After the alarm list screen is recreated (for example on rotation or when the process is restored), the tabs stop working. They act on newly built fragments, but the pager is still showing the restored ones, so the visible pages no longer update. The tabs should keep driving the pages the user actually sees.

Right now onCreate always builds fresh AlarmInfoFragment instances, one of them controllerAlarmInfoFragment, and adds them to tabFragments. After a recreation, the FragmentManager brings back its own instances, and the pager likely shows those. Anything that goes through tabFragments, such as pushing per-tab alarms or status, then reaches fragments that are never attached. I could stop the manager from restoring them, but keeping the restored pages preserves their state. So after tabFragments is filled, I loop over getSupportFragmentManager().getFragments() and put each restored AlarmInfoFragment into tabFragments at the index from its "int_key" argument.

The indexing assumes every AlarmInfoFragment has arguments holding "int_key" that match its tab position. I should check that the earlier tab's fragment sets that key the way the controller tab appears to. A null getArguments() or an out-of-range key would crash. Fragments of other types are skipped. Unlike the sibling activity, I set no listener here, so I still need to check whether these fragments need one. A test should recreate the activity, switch tabs, and confirm the visible pages are the ones that update.